The JAX-WS connection class has accumulated small static-analysis complaints. Several methods assign a freshly built object to a local variable only to return it on the next line: the new-user and new-group results, and the thumbnail byte array. The log placeholder for omitted stream content also repeats the literal "OMITTED" instead of using the shared text for it, so the two could drift apart. I want these spots tidied so the code reads directly and the warnings go away, without any change in behaviour.

Right now the thumbnail path writes the data handler into a ByteArrayOutputStream named temp, copies it into a local previewBytes array, and returns that local. The NewUser and NewGroup paths each build a JaxWsFileroUser or JaxWsFileroUserGroup from the response result, store it in a local, leave a blank line, and return it. None of these locals is used for anything else, so they only add lines. OMITTED_BYTES is built from the hard-coded string "OMITTED", which duplicates the placeholder text that is probably kept as a string constant for the same logging purpose.

I'll return the constructed objects directly. In the thumbnail method I'll name the stream itself previewBytes and return its toByteArray(), which keeps the meaningful name while dropping the extra step. For the placeholder I'll derive OMITTED_BYTES from OMITTED_TEXT with the same UTF-8 encoding, so text and bytes always match. I still need to check where OMITTED_TEXT lives and that it holds the same value, so the log output stays identical. The try/catch around writeTo and the checkStatus calls stay exactly as they are, so IOException still turns into the same FileroException and status handling is untouched.

The same redundant-local pattern sits in the communication provider's getDataSource, so I'll collapse it there too for consistency. Nothing else should need to change. Existing tests for thumbnails, user and group creation, and call logging should pass as they are. If I add anything, it would be a check that the omitted-content placeholder in logs still reads the same as before.